The Robolectric test classes label their class doc comments and test methods with short codes like "J6" and "J23", as in "// J4 rule, J23 normal toast". Nothing in the test code explains what these codes mean, so a reader has to guess what each one refers to. The codes should be dropped so the doc comments and test names describe the behaviour in plain words. The test logic and assertions stay the same.

The class Javadoc in WebServicesTest opens with "J6 push registration, J23 error messages", and four of its test methods carry trailing comments such as "// J6", "// J23" or "// J23 rule". The same kind of tagging runs through RegistrationTest, ProfileTest and PoliceAndShareTest. The method names already say what each test checks, for example pushTokenIsStoredSentToServerAndSubscribed and errorCodesMapToTheirTexts. That makes the codes redundant, and to anyone who doesn't know the scheme they are noise.

I'll remove the codes and keep the descriptive wording. For the class doc that means deleting the code prefixes: "Push registration, error messages, and BaseTask's URL, form and method rules." Where a comment holds only a code, I delete the whole comment. Where a comment has real information next to a code, I keep that part. ProfileTest's "// J16, with a relative listed" becomes "// with a relative listed". In some doc comments I reword slightly so the sentence still reads naturally once the codes are gone, for example "inviting friends and feedback".

I won't keep the codes and add a lookup table in a comment. A table would still tie the tests to an outside numbering scheme that nothing else in the test code documents. These are comment-only edits, so test behaviour can't change and no new test is needed. The suite should simply compile and pass as before. Other test files probably carry the same tags, so I'll search for the "J" followed by a number pattern across the test sources to catch any that remain.